When the system destroys and recreates the welcome screen, for example on a configuration change or after process death, the guide pages come back broken. They lose their background picture, and tapping the final page no longer leaves the welcome screen. The user is stuck on blank pages with no way forward. After recreation, each guide page should keep its picture, and the last page should still show its prompt and finish the welcome screen when tapped.

WelcomeFragmentGuide receives its picture resource and its "is last page" flag through a constructor that takes arguments, and stores them only in fields. When the activity is recreated, the FragmentManager restores the fragments through the no-argument constructor. Those fields are then left at their defaults: resID is 0, so no background is set, and isEnd is false, so the end-tap behaviour is probably never wired up. The fix is to mirror both values into the arguments Bundle inside the existing constructor, then read them back in onCreateView before inflating. Arguments are part of saved fragment state and get restored for me. Saving them in onSaveInstanceState would also work, but it would split the logic. Leaving the constructor's existing signature unchanged means the callers that build the pages do not need to change. A fragment built through the empty constructor with no arguments still falls back to the field defaults, because of the null check.

For the test, I build WelcomeActivity with a controller, call recreate(), and idle the looper. Then I find the third page through the ViewPager adapter's fragment tag on vp_welcome, which is probably the last page. I assert that tv_welcome is visible, the background is non-null, and the activity is not finishing. After clicking the page view, I assert that the activity is finishing. I also assert that the existing timed-start test ends with the welcome screen finishing.